On the matches screen, when a load fails the screen never finishes loading. This happens on a network error, a non-zero status, or a reply without content. A refresh also leaves stale rows on screen until new data arrives. The list should clear right away on refresh, and every load attempt, good or bad, should end the loading state.

Right now loadMatches(0) clears the matches list without telling the adapter. The ListView keeps drawing the old rows against an empty backing list, which can go stale or inconsistent until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. In onResponse for reqId 1, the handler only gets loadDoneWhat when the status is 0 and content exists. onError does nothing at all. Whatever the handler does on loadDoneWhat, probably stopping the refresh indicator or resetting a loading flag, never runs after a failure. That leaves the UI stuck and may block later loads.

I'll merge the success condition into one check. In every other case, and in onError for reqId 1, I'll send loadDoneWhat with no object. The handler then gets a null obj on failure, so I still need to check that its loadDoneWhat branch handles a null array without crashing. A test should cover an error, a status of -1, and a missing "content" field, and confirm the loading state ends in each case. It should also confirm the list empties right away on refresh.